The line chart's marker popup class does not speak the charting library's own API. It extends the library's MarkerView and reads a LineChart, but its field and method signatures use types with unclear short names such as m_2, o, d_2 and f_2. Its data reads are equally opaque: data.i, set.p, entry.b() and entry.a(). It probably does not build against the library, and nobody can tell what it reads. I want the marker written against the library's named public types and accessors. It should show the same value, in the same place, as today.

Right now the marker overrides getOffset and refreshContent with signatures built from those unclear types, while the superclass it extends is the library's MarkerView. An override only holds if the parameter and return types match what MarkerView declares, so these are probably out of step with the library. In refreshContent it pulls the line data from the chart and reads its sets through a field called i. It casts each set to o and takes its entries from a field p. It indexes them by the truncated entry.b() and shows entry2.a() followed by "￥". From the library's API, these must be the data sets, the entry list, the x value and the y value.

I'll map each one to its named counterpart rather than wrap the odd types in adapters. The constructor and field take an IAxisValueFormatter and getOffset returns an MPPointF. refreshContent takes an Entry and a Highlight. LineData gives getDataSets(), each set is cast to LineDataSet, and getValues(), getX() and getY() replace the bare field and method reads. Going straight to the public API keeps the override signatures matched to MarkerView and makes the code readable. An adapter layer would only keep the unclear names alive.

The logic itself stays as it is. The offset is still minus half the width in int math by minus 1.2 times the height, so (-100, -120) for a 200x100 view. The loop still overwrites the same TextView, so the last set's value is what shows. I'll update the comments that refer to entry.b() so they name getX(). The sibling LineChartMarkView2 needs the same translation. LineChartManager hands xAxis.getValueFormatter() to the markers, and the layout resources should still be checked to confirm tv_value1 is present.

A test should fix the offset for a known view size and the text shown when two line sets are present: the second set's y at the highlighted x index, followed by "￥". It should also confirm that the marker still compiles as a real override of the library's MarkerView methods.